Posting a comment crashes the app when the network call fails, for example when the device is offline or the connection drops. Instead, the comment screen should show an error message and stay usable, so that users can simply try again.

In AddCommentViewModel, the coroutine started with launch calls repository.addPostComment with the cookie, postid, content, comment_parent and currentIp(). It then branches on response.isSuccessful. That check covers HTTP-level failures, but a transport failure means no response exists at all. In that case the suspend call throws, probably an IOException from the HTTP layer, and nothing catches it, so the coroutine fails and the app goes down.

I'll make the call an expression wrapped in try, binding its result to response. On IOException I set _uiState to AddCommentUIState.Error("Something went wrong") and return@launch, which leaves the existing success and failure handling as it is. I catch only IOException rather than Exception so real programming errors and coroutine cancellation still propagate. A test should stub the repository to throw IOException and assert that the state becomes Error with that message and that no crash occurs.